Several Robolectric job tests each carry their own private helper for tapping a list row by its text, and the copies have drifted. ChatJobsTest's copy handles both ListView and RecyclerView rows. The ResourceJobsTest and CertificationJobsTest copies only handle RecyclerView rows. Other tests likewise keep their own copies of click-by-text and region-picking steps. I want one shared, consistent way for tests to tap rows and drive these screens, so a fix lands everywhere at once and new tests don't copy code again.

Today ChatJobsTest defines a private static tapRow(Activity, String). It calls shown, finds the view with the text under the decor view, and climbs parents until the parent is an AdapterView or a RecyclerView. For an AdapterView it calls performItemClick with getPositionForView; otherwise it clicks the row. ResourceJobsTest and CertificationJobsTest have weaker copies that only stop at a RecyclerView, and CertificationJobsTest's copy skips shown. MallBrowseJobsTest has its own clickText and an inline province/city/district sequence. The most general tapRow is the ChatJobsTest one, so I am moving that body, unchanged, into AppDriver as a public static. AppDriver already hosts find, click and shown, so that is where it belongs, rather than in a base test class.

In ChatJobsTest I replace the private method with a static import of AppDriver.tapRow. That leaves the find, Activity, AdapterView, RecyclerView and TextView imports unused, so they go. AppDriver gains the AdapterView and RecyclerView imports. The other copies also switch to the shared version. For them this adds AdapterView support, and for CertificationJobsTest the shown call, which should not change behaviour for RecyclerView rows, though that still needs a check when those tests run. One edge case carries over as it is: if the text is not found, find returns null and the climb fails with a NullPointerException rather than a clear message. The existing chat tests, run unchanged, are what show the move kept behaviour the same.